The onboarding guide has no test coverage for two behaviours users depend on. First, on a step whose answer has not been asked for yet, pressing Confirm must not move the guide forward. Second, pressing Back on the very first step should close the guide itself rather than carry on to the plan screen. Without a test, either behaviour could regress quietly and leave users stuck or sent somewhere unexpected.

The existing tests in GuideStepsTest drive GuideActivityV2 through Robolectric. They send events into a ValueChangeHandler, read GuideState2 from the StagePickerViewModel, and check AppHost.crash() for nothing. What is missing is a check on the negative paths. Confirming an unanswered step should leave pageIndex where it is, and PreviousEvent on page 0 should finish the activity. I am not changing the guide itself. I want to pin down behaviour that I believe already holds. If the test fails, I will look into the view model's handling then.

For the new test, I reset GuidePrefs to -1 so the guide starts fresh, then send NextEvent followed by ConfirmEvent. The expectation is that pageIndex stays 0, because Next stays off until the step has asked for its answer. Then I send PreviousEvent and assert that guide.isFinishing() is true. The subtle edge case is that a finishing guide could still launch the plan screen on its way out. So I also assert that shadowOf(guide).getNextStartedActivity() is null, which separates "left the guide" from "went on to the plan". The final crash check matches the other tests. The test also needs imports for assertTrue and PreviousEvent.